The bookmark action in the detail screen is hard to read. The flag that records whether a post is already bookmarked is called `var`, it is compared against `true` explicitly, and a menu item is copied into a throwaway local before its icon is set. Clean this up so the intent is obvious, without changing what the user sees.

In the `action_favorite` branch, a boolean named `var` starts false. It becomes true only when the raw query for this postId returns a non-null first result. Any exception, including no match, leaves it false. Later `var==true` decides between the "already bookmarked" toast and creating a new bookmark. Before setting the `download_right` icon, the branch assigns `item` to `mi` for no reason. I'll rename the flag to `bookmarked`, test it directly, and call `setIcon` on `item`, updating the comment that names the flag so it stays accurate.

This is purely cosmetic: the query, the catch-everything fallback and the `Post_Bookmark` argument order stay as they are. I'm not restructuring the lookup, because that would change behaviour. The same tidy-up fits nearby code: the `goesDown == true` comparison in the animation helper, an unused `Intent` in the rate case, and a redundant `x` temporary in the bookmark title cleanup. A test should confirm that a second tap still shows the toast and a first tap still stores the bookmark and swaps the icon.